When the progress dialog is requested with a different context than the one it currently belongs to, the old dialog is replaced but stays showing on the previous screen. Only one loading dialog should be visible at a time, so stale dialogs from earlier screens must not linger behind.

Today the show path in ProgressBarDialogBox compares the incoming context with sContext. If they differ, it calls createNewDialog(context) and swaps sProgressDialog for a fresh instance. The old dialog is never dismissed. The comment below that block even says a different context replaced the dialog without dismissing the old one. Because the static field now points at the new dialog, nothing can reach the old one to close it later. It stays visible on the previous screen and probably leaks its context.

The fix is to call the existing hide() before createNewDialog. hide() should act on the current sProgressDialog, which is still the old one at that point. I still need to check that hide() handles a dialog that is not showing, or one whose activity has already finished, without throwing. The null-context path reuses the existing dialog and stays as it is. I'll update the comment to match. A test should show with context A, then with context B, and assert that A's dialog is no longer showing while B's is.